The calendar day fragment is built only through a constructor that takes a Calendar. When Android re-creates the fragment itself, for example after a rotation or after the process is killed and restored, there is no no-argument constructor and the day is lost. The fragment should survive re-creation and still show the same day.

Right now CalendarDayFragment keeps its day in a final field, mToday, which is set only by the one-argument constructor. The framework re-instantiates fragments through a public no-argument constructor and then restores their arguments Bundle. Constructor fields are not part of that, so restoration probably fails outright or leaves the fragment without a day. The fix is the usual one. I add an empty public constructor and make mToday non-final. The Calendar constructor also puts the Calendar into the arguments under "day" as a Serializable. initLayout then reads it back from getArguments(). Calendar is Serializable, so it can go straight into the Bundle, unlike the Show objects elsewhere, which need an id-and-lookup helper.

SearchListFragment, NewEpisodeFragment and SeasonFragment get the same treatment. CalendarDayFragment's initLayout always reads the arguments, so getArguments() must never be null. A test should re-create the fragment with the empty constructor after a state restore and check that it shows the original day.